Our only offline test covers a trip that goes offline and only reaches "arrived". Nothing checks the case drivers actually worry about. That case is running a whole trip with no connection: arrive, start, drive, finish, and take card payment. We need coverage showing that such a trip is priced from the GPS trail recorded while offline. It must show the right total on the receipt, and once connectivity returns the server must hold the dispatch as finished with that same total. Without this, a lost or mispriced offline trip could go unnoticed.

The existing test, tripRunOfflineIsSyncedWhenBackOnline, opens the normal trip's run screen the way the app does. It starts the on-way screen with the "normal" flag and loops until it gets an intent it can open. It then waits for job_status_btn to read Arrived and for button_layout to be shown, and after that cuts the network. It only proves that the arrived status, flagged syncedOffline, reaches the store. Nothing exercises pricing from the offline trail, finishing, or payment. Those are the parts where an offline trip could silently lose money.

I want a second test that runs the full trip offline, and it needs the same screen setup. Copying the opening loop and await would duplicate brittle waiting logic. So I'll lift that setup into a helper that returns the ready Activity, and have both tests call it. The new test presses buttons many times, on the trip screen and inside dialogs. I'll also add small press helpers, one taking a screen and an id and one taking a view, that click and then idle briefly. That keeps the flow readable.

For the expected fare to be checkable, time must not affect it. Before opening the screen I'll set perMinute to 0 in the stored dispatch's jobFareFormula, so the fare depends on distance alone. The flow is to null the active network, press the status button twice (arrive, start), and feed fixes at 41.70, 41.75 and 41.80 along the same longitude. Then I press again to finish and confirm the dialog's ok_btn. The receipt comes next. A tenth of a degree north is 6.91 miles, so at 2.00 a mile that is 13.82, or 18.82 with the 5.00 base fare. A fare under 20.00 carries a 1.00 service charge, so the receipt should read $19.82. I'll state that arithmetic in a comment so a future failure is easy to diagnose. Then I pay by card_payment_received and confirm.

Reconnecting alone won't trigger a sync right away. I'll restore the saved NetworkInfo and zero "lastSyncDate" in SharedPrefers so the service treats the sync as due. Then I push one more fix to wake it. The signal that sync completed is the trip leaving the local store, so I wait until SQLiteDatabaseHandler.getTripFromDB returns null for the trip.

The assertions, made while holding the store lock, should pin the server-side outcome. jobStatus must be "finished", and jobFareDetail.totalFare must equal 19.82 within a small tolerance. That way the offline price is the one that persists, not just what the receipt displays. Other suites change alongside this. TripExtrasTest's startedTrip and finishStarted become package-visible, and it gains an up-front payment helper and a GPS location helper. Those don't affect this file directly.